Helpers for setting rectangles from a position and size, adding random jitter to a coordinate, showing a view full screen and laying out a child view are all gathered in one utility object named CsvUtils. That name has nothing to do with what they do, and call sites import it from several different packages. Screen-type lookups are also written in more than one style. These helpers should come from one shared utility area and read as operations on the rectangle or view they act on. Screen type should be read one consistent way. Layout, jitter and full-screen behaviour must stay exactly the same.

The shooter button view lays itself out through CsvUtils. In onLayout it calls CsvUtils.setRect on outputArea and inputArea. Judging by the arguments, that call takes a left, a top, a width and a height: orx minus 10 dp is clearly a width, and the row fraction of bottom minus top is a height. The output-button loop calls offsetTo and then CsvUtils.setRect with the button's computed width and outputButtonHeight. The input-button arrangement sets each button's bounds the same way, passing the last row index x as a placeholder height that is overwritten later. Finally, each button is shifted horizontally by CsvUtils.randomOffset((positionY + 1) * rx, sxy).

Nothing here is broken. The issue is where the code lives and how it reads. The object's name hides what it does. Importing it from utils, util and ea in different files suggests copies have drifted apart. A static call with the rectangle as its first argument also hides which object is being changed.

I'll move these operations into app.util as top-level and extension functions. The rectangle variant becomes a setRect extension on Rect that keeps the left, top, width, height order. The random offset becomes a free jitter function with the same two arguments. The view helpers seen elsewhere become addFullScreenToWindow and layoutWithSize on the view. I prefer this to simply renaming CsvUtils: a renamed object would still gather unrelated helpers, and call sites would still pass the receiver as an argument. Keeping the argument order identical matters most here. If it changed, the placeholder-height call and the output-area call would silently produce wrong geometry. For the same reason I'll keep the redundant offsetTo in the output-button loop as it is.

The screen-type read in the isTall check uses ScreenMetrics.screenType. Other files use getScreenType(), and the HtmlMcStyles comment describes the same value. I'll switch every reader to a single SCREEN_TYPE property on ScreenMetrics. isTall keeps its identity comparison against ScreenType.NORMAL and the x >= 3 condition. isPhone callers become property reads. This touches the LaTeX answer view, the HTML style variables, both multiple-choice views, QAButtonInputView and the MC shooter input view. Any remaining CsvUtils imports in the project still need a sweep, probably followed by deleting the old object once nothing references it.

Tests should pin down the rectangle helper: after setRect(l, t, w, h), left and top equal l and t, and right and bottom equal l + w and t + h. That should hold for zero and for the small placeholder height. For jitter, a seeded or repeated check should show results staying within the same range around the base that randomOffset produced. I haven't verified that range yet, so I'll check the old implementation before writing the bound. A layout test on the shooter view with a fixed size could confirm that outputArea and inputArea come out unchanged.